The favourite-commodity list row no longer builds against the project's current libraries. It still uses ButterKnife's old field-binding annotation. It extends the easyrecyclerview holder through an unclear package path. It imports the image loader from a common package. The row needs to compile and bind its views again, matching the other list rows, so the favourites screen keeps working.

CommodityFavouriteItemView binds four views: the image, the name, the price and the public btnDelete. It uses ButterKnife's older Bind annotation. It extends com.jude.easyrecyclerview.a.a_2, an oddly named class, and it loads images through com.solbevan.common.ImageLoader. The project is moving to the newer ButterKnife, where the annotation is BindView, and to the named BaseViewHolder in com.jude.easyrecyclerview.adapter. ImageLoader now sits in com.solbevan.util, as the shop row already imports it. CommodityItemView, AddressItemView and ShopItemView are getting the same treatment, so this row should match them.

I keep the change mechanical. I swap the annotation, the superclass and the import path, and I leave the field names, the ids and btnDelete's public visibility alone, because outside code reaches that button. Fragments need an Unbinder with the new ButterKnife. A view holder usually binds once in its constructor, so probably nothing else is needed here, but the constructor's bind call still needs a look. A test should confirm that all four views bind non-null from the layout and that the holder renders a Commodity.